During drag-and-drop traversal, looking up the drag-and-drop manager for the captured drop node fails hard when that node has no owner, e.g. it was detached mid-drag. The traversal should get the node's owner by a lookup that does not fail just because the owner is absent, so it stops crashing.

In case 1 of this lambda's dispatch, the traversal visits each TraversalNode as a DragDropNode. It takes the owner of the captured DragDropNode in secondCaptured through ComposeUtils.requireOwner, casts it to PlatformComposeView, and reads trackedNodes from its DragDropManager. It then tests whether the drag event's offset lies inside the node and, if so, stores the node in firstCaptured. The name requireOwner suggests it throws when the node is unattached, which can probably happen if a node is removed while a drag is in progress. I plan to switch the call to ComposeUtils.getOwnerOf, which presumably returns the owner more leniently. I still need to check what it returns when no owner exists.

If getOwnerOf can return null, the cast would pass but the getDragAndDropManager call right after it would still fail. So I need to look at its contract and probably guard for null, treating a missing owner as "not tracked". The other callers of requireOwner in the drag-and-drop code probably need the same review. A test should detach the captured drop node during a drag, then dispatch a move event and confirm there is no exception and no node is selected.